Every findViewById call across the activities still wraps its result in an explicit cast to TextView, Button, EditText, CheckBox, ImageView, TableLayout or LinearLayout. Those casts are now redundant, add noise, and get flagged as warnings. The lookups should read without casts, and how the screens behave should stay exactly the same.

In this activity the result handler, once it dismisses the progress dialog, fetches the description TextView, the download Button and the connection-error TextView. Each lookup uses a cast such as (TextView) findViewById(...). The permission result callback does the same with error_accessinegati, once in the denied branch and once in the granted branch. In current SDK versions findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming the project compiles against an SDK level that has the generic signature. That seems likely given that other activities are being cleaned up the same way, but I should check the compileSdk setting.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment now instead of at an explicit cast, and a missing id still returns null as before. I'm also making the same edit in the other activities (notifications, login, registration, account, login check, abstract), including lookups through a parent view such as fullLayout.findViewById and content.findViewById. There's nothing for a test to check beyond a successful build and the screens inflating as they do today.